The notification count in FCMReceiver opens its preferences with a bare 0 as the mode. A comment has to explain that this means private. The count should keep working exactly as now, with the mode written out by name, so readers don't depend on the comment to know the file stays private to the app.

Right now setCount and getCount in FCMReceiver both call getSharedPreferences(PREFERENCE_NAME, 0). Half of the comment above setCount exists only to say that mode 0 is MODE_PRIVATE. The bare number is the problem: the code can't be read without that note. I'll pass Context.MODE_PRIVATE in both places and drop that half of the comment. The note that apply() writes asynchronously stays. MODE_PRIVATE has the value 0, so the mode doesn't change. The preference file name, the key and the default of 0 in getCount also stay as they are, so counts already stored should still be found.

The same cleanup is going into SplashActivity, PhoneOTPActivity and MyFirebaseInstanceIDService. There, "ah_firebase" gives way to Constant.SHARED_PREF_FIREBASE_KEY. PREFERENCE_NAME is already a named field, so this file only needs the mode constant. A test should write a count with setCount and read the same value back with getCount. On a fresh install, getCount should return 0.